In the trade window, the item detail box is filled by calling `BasePanel.showItemDetail`, which is being renamed to `BasePanel.showItem` in a wider renaming of `BasePanel` helpers. This file should use the new name so it keeps compiling and still shows details for the selected offered or received item.

There are three call sites in this window. `prepareScroll` looks up the selected item with `getOfferedAt(this.receivedItems, this.receivedGrid)` and passes it, with `this`, to `BasePanel.showItemDetail`. `scrollBarHeight` does the same for `offeredItems` and `offerGrid`. The third call is in the switch branch that picks either grid and passes `0, 0` as the last two arguments. So the helper has at least two overloads, one taking the owning container and one taking two ints. Other panels are being moved to new `BasePanel` names in the same effort. For example, `EquipPanel` switches to `showItemDetails` and `showItemAt`.

The plan is to point all three calls at `BasePanel.showItem` and leave the arguments untouched. I want to check that `showItem` still offers both overload shapes with the same meaning, so that the `0, 0` call resolves as before. It should not get mixed up with `showItemAt` or `showItemDetails`. A test should select an offered item and a received item and confirm the detail box shows the right item both times. It should include the case where nothing is selected and `getOfferedAt` probably returns null.